When the compare-requests screen gets a comparison where the Garmevo amount or the trade-in amount is null, the app crashes instead of showing an empty value. The amount fields are meant to fall back to an empty string. Users should see the comparison with blank amounts rather than a crash.

In CompareRequestsActivity, each amount string comes from calling toString() on garmevoAmount.getAmount().getGarmevoAmount() or getTradeInAmount(). That result is then passed into FallbackValue.of(..., "").resolve(). The fallback is meant to cover a missing value, but toString() runs first, so a null amount throws a NullPointerException before the fallback is ever reached. The existing comment already says as much. I null-check each amount inline and pass "" when it is null, leaving FallbackValue.of as it is. That keeps the fix small and matches the pattern I'm also applying in GarmevoApprovalActivity's showRequestComparison. An alternative is to change FallbackValue to accept the raw object and stringify it lazily, but that touches its other callers, which I would need to check first.

A null amount now yields "". That empty string goes to AppUtils.formatCurrency, and I still need to confirm how it formats an empty string. getAmount() itself is still dereferenced unguarded, so that path remains open. A test should feed each amount as null separately, and both together, and assert the screen binds without throwing.